The socket client that listens for live score updates calls the socket library through single-letter methods and fields such as z(), e(), a(), B(), y(), IO.b, IO.c and opts.k. Nobody can tell at a glance which call checks the connection, subscribes, emits or disconnects, and these names probably do not match the library's public API, so the class is hard to maintain and may not build against it. It should use the library's named calls and behave exactly as it does today.

Today the class builds a socket to the notification endpoint. It sets the OkHttp client as the default websocket factory and the default call factory, puts it into IO.Options as well, creates and connects the socket, and wires "connect" and "disconnect" listeners. On the first connect event, and only if the socket reports itself connected, it subscribes onNewMessage to "update.aicc.score" and emits "mtauth" with cName, userId, an empty string, deviceId and token. A repeated connect event is ignored through the connected flag. disconnect() closes the socket only if it is connected, then nulls it.

The cause is only naming. The logic is right, but the opaque calls hide intent and tie the code to names that are unclear. I am renaming each call in place to its named counterpart: connected(), on(), emit(), disconnect(), connect(), IO.socket(), IO.setDefaultOkHttpWebSocketFactory, IO.setDefaultOkHttpCallFactory, and opts.callFactory and opts.webSocketFactory. I am not restructuring anything. The order of steps, the guards and the URISyntaxException handling all stay as they are, so the change is purely about readability. The only real judgment is the factory pairing. IO.b maps to the websocket factory and IO.a to the call factory, opts.k maps to callFactory and opts.j to webSocketFactory. Every one of them receives the same okHttpClient, so a mix-up would be harmless, but I still keep the pairing exact.

The imports for IO and Socket and the library dependency version still need a look so that the named methods resolve. A test should pin down the event name, the order of the "mtauth" arguments, that a second connect event does not subscribe or authenticate again, and that disconnect() leaves the socket null.